Reading unsigned bytes from a ByteBuffer while parsing an APDU command currently relies on a Kotlin extension-style helper. The helper should be reachable through a plain utility holder, so the same call works from Java callers too. Parsing behaviour must stay unchanged.

ApduCommand parses a command APDU by wrapping the bytes in a ByteBuffer and pulling cls, the instruction code, p1 and p2 through the readUnsignedByte extension imported from app.util. The instruction code is then matched against ApduInstruction.values(), and ins stays null when nothing matches. Now the helper is being moved onto a ByteBufferUtils holder in app.util, probably so that non-Kotlin code can call it without the generated file-class name. As a result, the extension import no longer resolves here. I switch each read to ByteBufferUtils.readUnsignedByte(buffer) rather than keeping a local extension wrapper, so there is a single definition.

The order of reads and the buffer position are the same, so cls, ins, p1 and p2 should come out exactly as before. Other callers of the old extension in app.util probably need the same update, and that still needs a look. A test should parse a known APDU with header bytes at or above 0x80 and check that the values are non-negative and match. It should also check that an unknown instruction code still leaves ins null.